When a strings download breaks off partway, the stored version is already saved. The next run sees an unchanged server version and skips the fetch, so the partial strings file stays on disk. A failed download should be fetched again on the next run, even when the server's version has not changed.

StringDownloadTask compares the version header with the value stored under key in pref, and it downloads only when they differ. Right now it writes the new version into pref before it copies the body. If the copy then throws, for example on a dropped connection, the exception is caught, but the version is already recorded. Every later run matches currentVersion and never downloads again, so the truncated file stays in place. The comment above that block even describes this behaviour. I'll move the pref write to the end, after the copy loop finishes and fileOutputStream is closed, so it only records a complete body. I'll also update the comment to match.

Edge cases: if pref is null, we still skip the write. If body is null, we now record nothing and will try again next run. Before, a null body still stored the version, so this is a small extra change in behaviour. I still need to check what the catch block does with the half-written file.

A test should serve the same Last-Modified value twice: the first response cuts off after a few bytes, the second is complete. It should assert the server saw two requests, that StringsCache holds the expected entry after the second run, and that the file on disk contains the full text.